The timeout listener still publishes a device going DISCONNECTED through the old device-status publisher entry point. The other device services are moving to a single, consistently named way of reporting status changes over STOMP. This listener should use that same path, so that timeout disconnects reach subscribers the same way as every other status change.

When a device times out, TimeoutEventListener checks its site. If the site is anything other than the literal "PENDING-SITE", it calls DeviceWoStompPublisher.publishDeviceStatus with the mac, type, DISCONNECTED and the device's site. Otherwise it sends a PENDING_DEVICE message with no status through publishStompMessage. The abstract device service and the AP child-release path in ApMtrServiceImpl are moving their status publishing to updateDeviceStatus. If this listener stays on the old name, timeout disconnects take a different entry point from everything else, or fail to compile once that name goes away.

I am changing only the call in the non-pending branch to updateDeviceStatus, with the same arguments. The PENDING-SITE branch and its null status stay as they are. Other callers of publishDeviceStatus probably still need a search. A test should check that a timed-out device on a real site produces a DISCONNECTED update for that site, and that a PENDING-SITE device still gets only a PENDING_DEVICE message.